When the course screen fails to load its data, nothing tells the user. Both network requests on the screen ignore errors silently. If the module request fails, the loading spinner also stays on screen forever. The user sees an endless spinner or an empty page and cannot tell whether to wait or retry. A failed request should be logged, the user should see a clear "Something went wrong! Please try again" message, and the spinner should stop when the module request fails. The My Learning screens need the same behaviour.

Right now `spin_kit` is shown in onCreate. It is hidden only when the module response parses without error. Both `onErrorResponse` bodies are empty, so a Volley error leaves no log and gives no feedback. After a module-request failure the spinner keeps spinning. The comment above `spin_kit.setVisibility` describes exactly that. The cause is simply that the error callbacks do nothing.

In each error listener I'll log the error with `Log.v` and show a short Snackbar on `android.R.id.content` with a red background. I'll use the same text that My_Learning and MyLearningFragment are getting, so all three screens behave alike. Only the module request's error listener hides `spin_kit`. The spinner is tied to that response, and hiding it from the other call could hide it while the modules are still loading. The spinner comment then needs to say that a module failure hides it too, and that only a JSONException still leaves it visible. If both requests fail, two Snackbars fire. The second probably just replaces the first, which is acceptable. An activity has no detached-view problem like the fragment does, so no `getView()` guard is needed here. I'd still need to check the import of Material's Snackbar.

The test should make the module endpoint fail, which is probably the `FreeCourseListIelts` call, and build home22 with Robolectric. It should wait until the spinner is GONE and a `snackbar_text` view exists, then assert the exact message. That pins down both the visible feedback and the spinner no longer hanging.